The main container fragment decides whether to show the login screen or the Instagram home by checking the saved cookie with a project-local `StringUtils.isEmpty` helper. That helper is being phased out across the codebase in favour of the platform's `TextUtils`. Other screens, such as the new URL download tab, also need a public way to tell the container which child to show for a given open mode (login, Instagram home or Facebook). Without it they cannot switch the main screen to the right page.

Today `MainContainerFragment` checks `userCookie` in `onActivityCreated` and `cookie` in the later cookie-handling path with `app.text.match.StringUtils.isEmpty`. When the value is empty it shows child 3, and otherwise child 1. Sibling classes such as the batch download listener and the safe-list unlock coroutine are moving to `android.text.TextUtils`. I'll swap the import and both call sites so this file no longer depends on the old helper. `TextUtils.isEmpty` treats null and zero-length as empty. The explicit null check already guards the first site, so behaviour stays the same unless the old helper also treated whitespace as empty. I still need to check that.

I also want a public method that maps an open mode to a child. The doc comment gives the modes: 0 login, 1 Instagram home, 2 Facebook. I'll forward the mode to `switchFragment(this, openMode, false, 2)` rather than duplicate the switching logic. It is odd that "login" is mode 0 here while the cookie checks use index 3 for the empty-cookie case, so that mapping needs a look against `switchFragment`. A test should confirm that each mode shows the expected child, and that an empty or null cookie still leads to child 3.